The Flowable and Observable operators here extend RxJava's internal AbstractFlowableWithUpstream and AbstractObservableWithUpstream. These live in internal packages with no stability guarantee, so a library upgrade could break them. The operators should depend only on RxJava's public API, and their behaviour should stay the same.

Today B_2 extends AbstractFlowableWithUpstream, reads the upstream from its inherited source field, and in subscribeActual subscribes a_2 to it. Its siblings A_2, C_2, D_2, G_2 and H_2, and the Observable operators such as FlatMapCompletable and FlatMapObservable, depend on the same internal base class in the same way. That internal dependency is the problem. I could copy the upstream into a field in each class. A small package-local abstract base in zq that extends Flowable and holds the upstream in a protected final field named b is cleaner. Each operator then only changes its superclass and its field reference. For Observable I add a matching public base in Cq that keeps the source in a field named a.

In B_2 I drop the import, extend b_2, and subscribe through this.b. The constructor still calls super(source), so nothing else changes. B_2 still implements Consumer, and c still refers to itself. A test should check that B_2 still drops values when there is no demand and still passes values through when there is demand.